The chart model no longer compiles against the current shared base classes and A/B-test API. The lag-logging flag check and the refresh-period override still use old names. Bring them in line so the module builds and keeps its behaviour.

In MiniUsChartModel, sendNetworkRequest logs a "chart_log_lag" line when a non-left request follows the previous one within 1000 ms. That logging is gated by ABTestManager.getInstance().isSwitchOn("key_chart_log_lag", true). Separately, the class overrides getRefreshInterval() to return refreshIntervalSeconds, or TimeUtils.getDefaultRefreshSeconds() when it is null, multiplied by 1000L. The shared libraries these call into have been reworked across the project. Elsewhere, CommentConfig is read through a generic boolean getter, and BrokerABTestManager's singleton is reached via getInstance(). So the boolean lookup probably needs to become getBoolean with the same key and default. The override probably needs to match the base class's new hook name, getRefreshDelay. Otherwise @Override fails to compile, or a plain method is left that is never called.

I am only renaming, not changing what either method computes. The 15000 ms fallback in the catch path stays as it is. The signature of the refresh method in BaseMiniUsChartModel still needs a look to confirm the exact name and the long return type. Other subclasses that override the same hook probably need the same rename. A test should check two things. It should check that the refresh period stays seconds × 1000 with the null fallback. It should also check that the lag log still fires only when the request is not the left one, is under a second apart, and the flag is on, with the flag defaulting to true.